The provenance tool call handling gives no diagnostic output, so when a tool call hook misbehaves or fails there is nothing in the IDE log to show what happened. Both tool call hooks should be able to write log messages under a single logger named after the listener, so problems can be traced.

Right now ProvenanceToolCallListener, a project-level service holding a Project and a CoroutineScope, handles tool calls with no logging at all. It works with JSON tool arguments through JsonObject and JsonPrimitive.contentOrNull, so a missing or non-primitive argument probably just gets skipped with no trace. Diagnosing anything needs a logger. I want one shared by both hooks, and the hooks are probably separate top-level or nested pieces in this file, so a per-class companion logger would split their output across two categories.

I'll declare an internal file-level logger from Logger.getInstance(ProvenanceToolCallListener::class.java). That way every message falls under the listener's category and can be enabled with a single debug setting. Making it internal rather than private lets other code in the module use it too. The name `logger` is generic, so I need to check for clashes with other top-level declarations in the package. The real work is adding log calls at the hook points. Tests could check that malformed arguments are logged rather than silently dropped, though logging output is usually not asserted.